Our serializable DTOs, such as VideoDescriptorDto, JobMapJobReferenceDto, ProfileRoleDefinitionDto and OnboardingRecommendationDto, borrow their equality check from ShareUiUtils, a share-screen UI helper. They also get their hashing and string-building helpers from the catch-all CommonUtils/CommonUtils2 classes. Plain data classes end up depending on unrelated UI code, and the grab-bag utilities make the dependency graph hard to follow. I want these DTOs to rely only on standard runtime equality and on clearly named hashing helpers. Their equals, hashCode and toString results must stay exactly as they are today.

Right now VideoDescriptorDto.equals compares mediaId, url and mimeType with ShareUiUtils.safeEquals. It compares sizeBytes and the other numeric fields directly. hashCode starts from mediaId.hashCode() * 31 and folds in the other fields through CommonUtils.hashString, CommonUtils2.hashLong and CommonUtils2.hashInt, then adds Integer.hashCode(height). toString builds its text with CommonUtils2.newStringsBuilder and CommonUtils.appendStringLongString. The same pattern repeats across the sibling DTOs. None of this is wrong in behaviour. The problem is where the helpers live: a serialization model should not reach into a share UI class just to compare two strings.

For equality, the obvious choice is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison the Kotlin runtime already provides for generated equals methods, and kotlinx.serialization means the Kotlin stdlib is already on the classpath. safeEquals is probably the same null-safe "both null, or a.equals(b)" check, so the swap should not change results. I'll still compare its body before replacing it everywhere. For hashing and toString, I'd rather not inline the arithmetic into every DTO. I'll call HashUtil and HashUtil2, which have the same signatures as the old helpers, so each call site changes only its receiver. Some helpers may stay on CommonUtils for now; OnboardingRecommendationDto still calls CommonUtils.appendBooleanAndString. I won't assume CommonUtils can be deleted.

The edge cases are about nulls and keeping output identical. In VideoDescriptorDto every field is required and mediaId must be non-null for hashCode. Other DTOs, such as JobMapJobReferenceDto with teamLogo, location and timeLabel, and ProfileRoleDefinitionDto with order, have nullable fields. There areEqual has to treat two nulls as equal and one null as unequal. The hashing helpers must give the same values as before, because anything that keys on these hashes would notice a change. JobMapJobReferenceDto prints timeLabel as "when=", and that label must not change.

Other DTOs across the project probably use ShareUiUtils.safeEquals and the CommonUtils helpers the same way. I need to search for every call site so that no DTO is left importing the UI class.

Tests should pin, per DTO, that equals holds for identical values and fails when any single field differs, including null against non-null. hashCode should match for equal objects. toString should produce the documented format, for example "VideoDescriptorDto(mediaId=a, url=b, mimeType=c, sizeBytes=1, durationMillis=2, width=3, height=4)".